When the new-publication screen signals the feed, the feed reloads from the first page but always passes a fixed true as the second argument to the adapter. That argument should follow the value carried by the update notification instead. The post must still appear at the top, without crashing.

Today the "NovaPublicacao" branch in FragmentFeedRefactor restarts paging on controladorFeed and, if the list has an adapter, calls adicionarNovoItem with the next 10 feeds, a hard-coded true, and a final true that marks this as something other than a normal page load. I want the second argument to come from informacoesDestaClasseForamAtualizadas.object rather than a literal. The catch is that the branch is only entered when object.toString() equals "NovaPublicacao", so a cast to Boolean needs object to be a Boolean, which seems to contradict that string test. I'll record this tension in the comment rather than hide it.

What the publishing screen actually puts in that object still needs a look. If it is the string itself, the cast fails at runtime, and the condition or the payload has to be reconciled. A test should post a new publication, then check that the feed refreshes without an exception and shows the new item first.